The settings checkboxes write into AppState flags with vague names like mapFileOptionEnabled, rrOptionEnabled and generalFeatureEnabled. These names do not say what each option does, so the code is hard to follow. Each flag should be named after the behaviour it controls.

ToggleMapFileOptionListener casts the clicked view to CheckBox and sets AppState.mapFileOptionEnabled to true or false to match its checked state. The name says only that there is some map-file option. The option probably controls whether a pointer file is used, so I am renaming the flag to AppState.usePointerFile. I am updating the class Javadoc in the same edit so it keeps matching the code. I am keeping the listener's class name and its if/else structure, so this stays a pure rename with no change in behaviour.

The same rename has to happen across the sibling listeners, for example rrEnabled to rrShow, lookaheadEnabled to useCompass and generalFeatureEnabled to buttonVibrate. It also has to happen in the AppState declarations. Every place that reads these flags, and probably any code that saves or restores them, still needs a look so nothing refers to an old name. A test should check that clicking the checkbox checked and then unchecked sets usePointerFile to true and then false.